Weight tables and resource catalogs are built per locale through two different outside helpers with different names. The build should not depend on those separate helpers. Every per-locale object should be made the same way, so a weight table is still produced for any UI locale.

When `getWeightTable` finds no cached locale object in the lock group, it builds a `WeightTable` by passing the class to `LocalizedFactory.createLocalizedInstance` along with `uiLocaleNo`. If that throws, the `catch (Throwable)` falls back to `new WeightTable()`. `LocalizedResources` does the same thing, but through a helper called `LocaleFactory`. Having two helper names for one job is the problem. I am introducing a shared base, `LocaleObject`, with a protected static `createLocalizedInstance(Class, int)`. It returns a no-argument instance, because each class holds the data for every locale itself. Both call sites then use the inherited method, which is better than keeping or merging the two outside helpers.

I still need to confirm that `CollationTable`, and so `WeightTable`, extends `LocaleObject`. Otherwise the unqualified call will not resolve. The new method ignores `lcid` and throws checked exceptions, and the existing `Throwable` catch still covers those. The lazily cached `weightTableClass` from `classForName("")` stays as it is. A test should check that `getWeightTable` returns a usable table with a null lock group, and that it falls back to a plain `WeightTable` when class loading fails.